The protobuf timestamp and byte-string types now appear under their standard names, `com.google.protobuf.Timestamp` and `ByteString`, instead of the unclear `B0_2` and `l_2`. The stored `w3.Target` now takes these standard types. `DelegateHolderTest` still builds its fixture timestamp and empty resume token with the old types, so it no longer matches the new signatures. It should use the standard types and keep the same values: 5 seconds, 0 nanos, and an empty token.

Today the test imports `B0_2` and builds its shared `time` field as `B0_2(5, 0)`. That is seconds first, then nanos, as the `TimestampUtilsTest` conversions show: `B0_2(100, 800_000_000)` becomes `timestampOf(800_000_000, 100)`. The `target` helper builds a `w3.Target` with `time` for both snapshot versions and `com.google.protobuf.l_2(ByteArray(0))` as the resume token. `w3.Target` now declares `Timestamp` and `ByteString`, and `r3.TargetData` declares `ByteString`, so those arguments have to change type.

For the timestamp I use `proto.ProtoTimestamps.timestampOf`, the same factory `TimestampUtils` already uses, rather than building a `Timestamp` some other way. The trap is argument order: `timestampOf` takes nanos first, then seconds. So the equivalent of `B0_2(5, 0)` is `timestampOf(0, 5)`. Writing `timestampOf(5, 0)` would quietly produce 0 seconds and 5 nanos.

For the token, `ByteString.EMPTY` is the natural empty value and matches the old zero-length array. The now-unused `B0_2` import goes.

The assertions on decoded targets (query, documents and pipeline) should keep passing unchanged. They check the decoded target, not the version or the token, which is probably why these fixture values were never asserted directly. Any other test that still passes the old types to these constructors needs the same conversion and still needs a look.